Several screens open the picture selector by passing a bare number for selection mode and compare result codes to raw literals. A reader cannot tell what these values mean without looking them up, and they break silently if the library changes. The calls should state their intent through the library's own names.

In RealNameAuthInputActivity, once storage permission is granted, the code calls Utils.getPictureSelector(...).selectionMode(1).forResult(100). The 1 means single selection only to someone who knows the picture library's internals. The nearby comment has to explain it, and the same literal turns up elsewhere, for example in SettingsFragment and AuditDetailFragment. I will use PictureConfig.SINGLE, the library's constant for that mode, and import com.luck.picture.lib.config.PictureConfig. Behaviour stays the same as long as that constant equals 1, which I should confirm against the library version in use. Request code 100 and the RESULT_OK-only check in onActivityResult stay as they are.

I want the same wording across the other picker call sites, and AuditDetailFragment's -1 result check should become Activity.RESULT_OK. There is nothing new to unit test. A manual check that the picker still allows only one image would cover it.